The contact cache that looks contacts up by id is named ContactCache2. The name says nothing about what the cache is for. The goal is a descriptive name that says it is an id-keyed contact cache, applied everywhere it is used. The conversation list should still show the same avatar and name as it does now.

In the conversation adapter, the chatType 1 row gets the peer by calling ContactCache2.Holder.getInstance().getContactById(c.peerId). If a contact comes back, the row draws the large avatar and uses contact.getPinyin() as the name. If not, the name falls back to c.icon. Lookups by id happen in the same way in the notification helper, the group chat activity, the incoming message handler, the work file adapter and MessageFactory. The "2" suffix tells a reader nothing, and since the cache is reached by id, ContactIdCache states its purpose. A pure rename keeps Holder, getInstance and getContactById as they are. I am not touching behaviour here.

Every import and call site has to move along with the class. Some callers go through ContactCache2.getInstance() directly and others go through Holder. The NotificationHelper calls `((Holder) null).getInstance()`, which runs without a null pointer exception because getInstance is static, and I keep that form unchanged. I still need to check the files I have not opened for any leftover references. No logic changes, so the real check is that the build succeeds. A quick look should confirm that conversation rows still show the cached name and avatar, and still fall back to c.icon when the contact is missing.